The data binding class used by the event search screen has a numbered name that says nothing about the layout it binds, and it is easily confused with the other "event detail" bindings. The data binder mapper creates it for the im_event_search_fragment layout. Developers reading the search fragment or its click listener cannot tell which screen the casts refer to. The class, and every place that refers to it, should be named after that layout, matching the usual data binding naming. Behaviour must stay the same.

Today ImEventSearchFragment casts its binding to EventDetailBinding2 in several places. resetSearch clears datePair through it. The setup code assigns fresh items, events and an empty event map through it. The saved search record is split into dates through it. EventSearchClickListener does the same cast to call setEmptyText with "date", "keyword", "advance" or "all". The class extends CalendarActivityBinding, and DataBinderMapperImpl builds it for the LAYOUT_IMEVENTSEARCHFRAGMENT tag. So the only problem is the name, which hides which layout it serves. Sibling classes such as EventDetailBinding5 and EventDetailBinding6 have the same issue.

I am renaming the class to follow its layout rather than adding a typealias or a comment. An alias would leave two names in circulation, and a comment would not help anyone reading a cast. I could also drop the casts by changing the declared type of binding, but that is a wider change than this rename calls for, so the casts stay with only the type swapped. The class file moves to the new name. Its public constructor and its private slot-mapping constructor both get renamed. The mapper's import and its new expression change too, and so do the listener's import and all four of its casts.

Nothing behavioural should shift, so the edge cases are about completeness. A stray reference to the old name would fail to compile, and a mismatched cast would throw at runtime. A test should check that the mapper returns the renamed type for "layout/im_event_search_fragment_0", and that resetSearch still nulls datePair. It should also check that an empty search record still yields an empty dates list while "a,b" yields two entries.